The search goods view still imports ColorUtils from common.utils and its tracking enums (ActionType, AdsType, ArrangementType, DisplayStyle, TargetType) from tracker.model. Other search, ad and store code now points at the consolidated shared theme and tracking packages. This file should use those same shared locations so the codebase stays on one source for colour helpers and tracking types.

Right now this file imports ColorUtils from common.utils and five tracking enums from tracker.model. Across the search and ad code, colour utilities and tracking models are moving to single shared homes: app.share.theme.color.ColorUtils and the app.track.event.model package. Files that still point at the scattered older packages keep those packages alive, and they risk mixing two copies of the same enum in one tracking call.

In this file the names already match the new package, so a straight import swap is enough. No aliases are needed, unlike the files that used SearchResultArrangementType or TargetDisplayType. I still need to check a few things. ArrangementType and DisplayStyle in the new package must expose the same constants this file uses. The new ColorUtils must offer the same methods with the same signatures. TrackBuilder and GoodsTrackHelper calls here must accept the app.track.event.model types, or the file will not compile. A build, plus a check that the ad and goods impression and click events still carry the same values, should confirm it.